Text columns read from a database whose charset differs from the operating system's come out garbled. There is no shared helper that reinterprets a string between two named charsets. The data reader needs one so row text is turned from the DB charset into the OS charset before it reaches the data stream.

Today StrUtil only offers escaping and Base64-style helpers, and a new row reader (SqlQueryReader) wants to pass every getString value from a DB charset to an OS charset. The usual fix for a mis-declared charset is to take the string's bytes in the charset it was wrongly decoded with and decode them again in the right one. I'll add a static I(text, from, to) that does exactly that, using Charset.forName. I keep it in StrUtil rather than inlining it in the reader, since other readers will probably need it too.

Edge cases matter because it is called per cell. A null text passes through. Either charset name being empty (checked with W_2.I) means no conversion is configured, so the text is returned untouched. It is also returned untouched when from and to are the same charset, compared case-insensitively, which spares a needless round-trip. An unknown charset name still throws, and I'll leave that to surface. Tests should pin down a null text, an empty charset, the same charset in different case, and a real round trip, such as text decoded as ISO-8859-1 from UTF-8 bytes coming back correct.